The JSON converter for the user-info model, like its sibling converters, does its work in two private static helpers named just `a` and `b`. From the name alone you can't tell which one parses and which one serializes, and that makes the converters hard to read and review. Give these helpers descriptive names without changing behaviour.

Right now `ld` implements `JsonConverter`. `parseJson` casts the model to `com.kwad.sdk.core.request.model.g` and hands it to `a`. `a` returns early when the JSON is null and otherwise fills fields on the model. `toJson` hands off to `b`. `b` reuses the passed JSONObject or creates a new one, writes fields such as `bsQ` when they are non-empty, and returns it. The single-letter names carry no meaning, and the same `a`/`b` pattern repeats across the sibling converters (`i`, `io`, `in`, `cz`, `ik`, `il`, `cw`). I'm renaming them everywhere at once so the codebase stays consistent, not fixing one class alone.

I'll rename `a` to `readFields` and `b` to `writeFields`, and update the two call sites in `parseJson` and `toJson`. The helpers are private static, so no other code depends on the old names and the public `JsonConverter` methods keep their signatures. Bodies stay as they are, including the null-JSON early return and the empty-string check. A round-trip test on the model (parse, then toJson, compare fields, plus a null-JSON parse) would confirm that behaviour is unchanged.